Several names in the hero class and the shared game state say the wrong thing. The field holding the portal the hero is standing on is called `player`. The values set when a portal animation finishes are called tile count, wall direction and door direction. Opening a message box is called entering an area. Readers are misled about what the code does. The names should match their real meaning, with no change in behaviour.

In Hero, the field `player` is typed `Portal`. `update()` clears it unless state is 23 or 24. The condition-18 check and the state-24 handling read its `state` and `zoneIndex`. When the state-24 animation ends, the hero copies `zoneIndex` into `GameData.tileCount` and sets `wallDir` to 0 and `doorDir` to 1. Portal indexes `GameData.tiles` as 12-byte trigger records, and `applyLevel` fills that array. So `tileCount` is really the index of the chosen trigger. The other two values describe how the hero arrives, not walls or doors. `enterArea` is called with message ids, and the field it fills holds a `TextBox`.

The fix is a rename only, with no logic change. In Hero, `player` becomes `portal`. This clashes in spirit with `GameData.portal`, which is a `ScriptedCreature`, so that field should become `boss`. The trigger fields become `triggers`, `triggerIndex`, `entryOffset` and `arriveFlag`. `enterArea` becomes `openTextBox`, and `heroType` becomes `mapId`. Every caller has to be updated: ScriptedCreature, PathMover, TextBox, GameScreen, Portal, and the test harness that reads fields by string name. Those string lookups fail only at runtime, so the harness needs a careful search. The existing walk-through tests should still pass unchanged as proof that behaviour is the same.